The initializer that fills the LoadCanceled tracking event from a canceled media load is written against types and fields whose names are unclear: single-letter fields on the URL, the load event info, the media load data and the event builder. Nobody can tell from reading it which value goes into which event field, and it does not line up with the ExoPlayer load-event API and OkHttp URL type the player is built on. It should read in terms of those real types and descriptive builder fields. The event it produces must stay exactly the same.

Right now LoadCanceledInitializer is a Kotlin-style lambda that takes a LoadCanceled builder, typed as LoadCanceled.a. It copies two fields from an A00 URL, two from a Tb0 load event, and one from a Jf0 media load data, then maps an integer track type and data type to strings. The names are unclear. What $url.d or $loadEventInfo.e means is only obvious if you already know the shape of the player's load callbacks. LoadEventDispatcher, which builds this lambda, is moving to MediaSourceEventListener with onLoadCanceled and onLoadError, and to LoadEventInfo, MediaLoadData, Format and okhttp3.HttpUrl. This class has to follow, or it won't compile against the arguments the dispatcher now passes.

The fix is a typed rewrite, not a behaviour change. The three fields and the constructor parameters become HttpUrl, LoadEventInfo and MediaLoadData. The builder cast becomes LoadCanceled.Builder, with named fields: host, path, elapsedRealtimeMs, loadDurationMs, trackType, trackFormat and dataType. For the URL I use host() and encodedPath(). I pick encodedPath over the decoded path() on purpose, so percent-escapes survive into the event and the reported path is the one actually requested. The load timing comes straight from LoadEventInfo's elapsedRealtimeMs and loadDurationMs. The track type, format and data type come from MediaLoadData's trackType, trackFormat and dataType. I could have kept the lambda untyped and cast inside invoke, as the code already does for the builder. But typed fields give the dispatcher a compile-time check on what it hands over, and that check is the point of the exercise.

Edge cases have to carry over unchanged. Track type codes not in the switch, such as -1 or 7, still fall to TRACK_TYPE_UNKNOWN. Data type 0 and any other unlisted value still become DATA_TYPE_UNKNOWN. A null trackFormat still goes through String.valueOf and becomes the string "null" rather than throwing. The comment ties this mapping to LoadEventDispatcher, which reads 1 as audio and 2 as video. Only the field name changes on both sides, from b to trackType, so the two mappings stay in agreement.

Beyond this class, several things must hold. LoadCanceled.Builder must actually expose mutable fields under these names, so the tracking class probably needs a look. Any other code that constructs LoadCanceledInitializer has to pass the new types. The wider move to the real ExoPlayer and OkHttp types also touches other files: the Player interface, PerfLogUrlBuilder returning HttpUrl, and the new MediaTimelineFactory interface. Those need to compile together with this one.

A test should build an HttpUrl with a known host and a path containing an escaped character. It should also build a LoadEventInfo with distinct elapsedRealtimeMs and loadDurationMs values, and a MediaLoadData. It then invokes the lambda on a fresh builder. Assertions: host and the still-encoded path land in host and path; both timings are copied; track types 1 and 2 map to their audio and video strings while -1 gives TRACK_TYPE_UNKNOWN; a null format yields "null"; data type 1 gives DATA_TYPE_MEDIA and 0 gives DATA_TYPE_UNKNOWN. Finally, invoke should return Unit.INSTANCE.